The deep-link tests cover the shop link, but nothing checks that the other link keywords work. A link like flattummy://app/food, /progress or /community should open the main screen with the matching bottom tab selected and the right screen in the container. The stored link should then be cleared so it does not fire again. Without a test, a broken mapping for any of these tabs could ship unnoticed, so coverage is wanted.

Today DeepLinkActivity receives a view intent and starts BottomNavigationActivity. The existing test follows a shop link through to ProductDetailActivity and asserts that prefs.dynamicLink ends up empty. Nothing pins down the food, progress and community keywords. Those should each select a bottom-navigation item and put a particular fragment in R.id.container.

I'll add one test that loops over triples of keyword, menu id and fragment class. The cases are food with nav_food and FragmentDietRecipe, progress with nav_progress and ProgressFragment, and community with nav_community and CommunityFragment. For each, I build DeepLinkActivity with view("flattummy://app/$keyword") and take its next started intent. I feed that intent to a freshly built BottomNavigationActivity. A table reads better than three near-identical tests. Building a new main activity each pass keeps the runs independent, because the link is consumed on every iteration.

The main screen needs a logged-in user to show the tabs at all, so the setup must match a real session. I set prefs.isLoggedIn, create an account with Accounts.create(), and start LocalWebServer, which the food and community screens probably fetch from. I also set prefs.weight to "65", as logging in leaves it, since the progress screen likely reads the weight and may misbehave on an empty value.

For each keyword the test asserts three things. The BottomNavigationView's selectedItemId is the expected tab. The fragment found in R.id.container is an instance of the expected class. prefs.dynamicLink is back to "", so the link does not reopen the tab on the next launch. The new test needs imports for the three fragment classes and LocalWebServer.